The user-info code, like much of the app, refers to the Volley request queue by a short, unclear type name (`s`, from the `com.a.a` package) and not by the standard `com.android.volley.RequestQueue`. This makes the networking code hard to read and ties it to that unclear package. The app should use the standard Volley library everywhere. Fetching, updating and syncing user info must keep working exactly as it does now.

UserManager's public entry points are `fetchOneUserInfo`, `updateUserInfo` and `fetchUserInfo`. Each takes a queue typed as `s`, builds the matching request, executes it on that queue with the callback (null for the one-user fetch) and returns it. The sync path does something similar. When no user info is loaded and the network is available, it sets `syncing`, takes the queue from `VolleyManager.getRequestQueue()`, and passes it both to `fetchUserInfo` and to a `UserLoginCallback`. The whole project is moving to the standard `RequestQueue`, and VolleyManager's getter will return that type. So these signatures and that local variable have to follow, or the code stops compiling.

Java has no type alias, so I can't bridge the two names in this file. Keeping a second queue type alive alongside the real one would mean two Volley copies sitting side by side. That is why I am switching to `com.android.volley.RequestQueue` directly, with the same parameter names and the same bodies. The behaviour should not change. The request classes' `execute` methods and the `UserLoginCallback` constructor probably take the queue type as well, and they still need a look so they accept `RequestQueue`. Other callers of these methods need the same check. A test should pin down that each method runs its request on the queue passed in and returns that request. It should also confirm that the sync path only fetches, and only marks `syncing`, when no user info is loaded and the network is available.